The ERP flow tests run on their own private setup instead of the shared app-test base the other screen tests use. They start the backend replacement themselves, write the login token straight into preferences, and wait for network answers by idling the main looper on a fixed sleep loop. The results are slow, possibly flaky waits, state that can leak between tests, and a second copy of helpers for starting screens, following to the next screen, reading rows and text. These tests should run on the common base, with the same login, waiting and navigation behaviour as the rest of the suite.

Today ErpFlowsTest declares its own RobolectricTestRunner and a w360dp-h640dp qualifier, keeps a private BackendServer, and in its @Before saves a token for 13800138000 directly through PreferencesUtil. Every screen is opened through a private start that builds the activity and then calls a private settle. That settle idles the main looper 30 times with a 20 ms sleep each time. It does not wait for anything in particular. It just hopes the requests reach the replacement and their answers come back within that window. Every click is a bare performClick, and the test has to remember to call settle afterwards, and it sometimes does not.

AppTest already does all of this for the other screen tests. It starts the server and, as of this round, clears PreferencesUtil so that each test begins like a fresh install. It tracks queued requests on API's queue, and its settle is probably driven by that count rather than by a fixed sleep. It also has start, next and tap, and it logs in with loggedIn. Its next fails with a clear "no activity started" assertion, where the local copy would throw a NullPointerException on a null intent. The right move is to make ErpFlowsTest extend AppTest, call loggedIn in @Before, and delete the private copies. I do not want to fix the local settle in place, because that would leave two waiting strategies in the suite that could drift apart. I still need to check that AppTest's runner configuration uses the same screen qualifier, since the row layout depends on the screen size.

The class still calls row, text and settle, so those have to come from the base class. text keeps its shape of an Activity or a View plus an id. row changes to take the RecyclerView itself and a position, so call sites pass a findViewById result. That lets the same helper serve lists found inside popups or inside rows, and not only lists that hang off an activity. It keeps the measure-and-layout step so that findViewByPosition returns a laid-out row.

Every performClick becomes tap. Since tap settles after the click, the explicit settle calls that used to follow clicks go away. In the billing test this also removes the settle that sat between choosing the package row and reading the ￥445.0 total. The settle calls that follow setText on a search or plate field stay. Those are text changes, not taps, and the screen reacts to them asynchronously. The popup in the customer flow, reached through getLatestPopupWindow, is tapped the same way. The Looper, RunWith, RobolectricTestRunner, Config and PreferencesUtil imports are then unused, and AppTest is imported in their place.

There are edge cases to watch. The plate-validation test expects no started activity, and it reads getNextStartedActivity directly rather than using next, so it keeps working. The test that adds the 打蜡 row twice must still land on a count of "2" now that each tap settles separately. Because preferences are now cleared in AppTest's @Before, any ERP screen that relied on a stored value beyond the token would show up here. That is the point of the clearing, and it is not a reason to restore the old setup.

The tests themselves keep their assertions: the order fields written to the backend, the totals on screen, the 暂存成功 result text, the toast for a bad plate, and the inventory row showing 雨刮片 3. What they must show after the move is that they pass unchanged on the shared waiting logic, without the sleep loop.